On the main screen, the tabbed view is attached to the activity's root layout instead of the dedicated holder meant for it in activity_main. It may then overlay or misplace other content. The tabs should sit inside the main fragment holder, where the layout expects them.

Right now the presenter adds the tabs fragment, tagged "tabbed_view", into a container named by the companion constant MAIN_ROOT. That constant is a hard-coded integer, 2131362088, and its comment describes it as the root layout of the activity. A fragment placed in the root sits outside the content structure of the layout, so the tabs probably end up on top of or beside views they should sit within. The layout has a main_fragment_holder intended for this, so I will use R.id.main_fragment_holder in the add call. That is more reliable than swapping in a different magic number, because a raw integer breaks silently whenever resource IDs are regenerated.

After that change MAIN_ROOT has no other use, so I will delete it and reword the comment on MAIN_CONTENT to say the tabs go under it, in main_fragment_holder. MAIN_CONTENT itself is still a raw integer. I should check whether it can also use its R reference, but that is separate work. The addingTabs flag and the commitNowAllowingStateLoss call stay as they are. A test should confirm that after the tabs are shown, the fragment tagged "tabbed_view" sits in main_fragment_holder.